In DatabaseHelper, reading chapter lists and saving a favourite open a database connection and never close it. These connections pile up while people browse stories and toggle hearts, which can bring leak warnings or locking trouble. Each operation should close its connection when it finishes.

At the moment `readTable` calls `getReadableDatabase()` inline, runs the query, walks the cursor and closes it. It leaves the database it got open. `updateFavourite` does the same with `getWritableDatabase().update(...)` and never keeps the handle. I plan to hold the `SQLiteDatabase` in a local in both methods and call `db.close()` once the cursor is closed or the update returns. Closing the helper's cached database is fine, because `SQLiteOpenHelper` reopens it on the next get. Using try/finally would be more robust if the query throws. For now I keep the same straight-line flow the method already uses for the cursor.

The new story tests depend on this. They toggle hearts on rows 0 and 11, recreate the activity several times and expect the favourite values to persist across reads. A test should check that a favourite written through `updateFavourite` is visible in a fresh `readTable`-based read, and that repeated read/write cycles keep working after each close. Other callers of the helper may keep references to the database, which probably needs a look.